The screen content lambdas that are wrapped in WithDefaultAppColors still go through an unclear helper, i0.g_2.b. They should use the standard Compose runtime call for remembering a composable lambda, the same way in every screen. That makes the code readable and keeps one pattern across the app.

Right now, in the branch that does not skip, ContentLambda builds a new kind-0 ContentLambda for the same owner. It passes that instance, the key 1194124111 and the composer to i0.g_2.b, and hands the result to WithDefaultAppColors with flag 48. The helper's name says nothing, so readers have to guess that it probably remembers a composable lambda under that key. The same call shows up in many screens, such as ContentLambda2, VipPaymentContent, FootprintContent and the onboarding content classes.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same new instance and the composer, with changed flag 54. I'm not writing a local wrapper, because the runtime call is already public and is the clearer choice. The key, the skip check and the outer 48 stay as they are. This file refers to i0.g_2 by full name, so it only needs the new import. Files that imported g_2 drop that import. A test should confirm that each screen still renders inside the default colours and recomposes under the same key.